The QR code helper depends on a private copy of ZXing under com.ld.sdk.charge.zxing. Keeping that duplicate in sync is a burden, and it can clash with apps that already ship ZXing. The helper should use the standard ZXing library instead, and its QR output should stay the same.

Today this utility builds QR bitmaps with classes imported from com.ld.sdk.charge.zxing: BarcodeFormat, EncodeHintType, WriterException, BitMatrix, QRCodeWriter and ErrorCorrectionLevel. It also uses a Hashtable for hints and Android's Bitmap and Matrix. The bundled package probably mirrors upstream ZXing's API, so moving to com.google.zxing should only require changing the imports. The encode call, the hint keys and the error-correction level should compile unchanged. I would rather point at upstream than rename or patch the bundled copy, because keeping a fork buys nothing here.

Other work sits outside this file. The build has to declare the ZXing core dependency. The vendored sources probably need deleting, along with any proguard rules that mention the old package. Any other files that import the vendored package need the same switch. A test should encode a fixed string and check that the bitmap's size and module pattern match what the vendored writer produced. It should also check that an empty or invalid input still goes down the same WriterException path.